The live comment list doesn't match the activity and resources it now sits beside. The activity keeps its comments in a collection named `comments`, and the chat row layouts and view ids have been renamed. The adapter still uses the old names, so it can't build against them. The comment list needs to show each comment's text, nickname and avatar again. Own comments stay right-aligned and others left-aligned.

Right now `LiveCommAdapter` reads `activity.items` for its count and for each row. In `getView` it inflates either `chat_item_content_text_right` or `chat_item_content_text_left`, picking by whether the item's uid equals `activity.userInfo.getUidd()`. It then looks up `tv_chatcontent` and `iv_userhead` in that row. The activity side appears to have moved to a `comments` list. The row layouts probably now live as `chatting_item_msg_text_right`/`_left`, with the content and avatar under `tv_content` and `img`. The order adapter is going through the same kind of rename (`orders`, `item_order`, `tv_*` ids), so I'm matching that. I'll switch the adapter to `activity.comments` in both `getCount` and `getView`. Since that list may be typed more loosely, I'll cast each element to `LiveCommItem`.

I'm keeping the existing structure as it is: it inflates a fresh view every time and doesn't reuse `convertView`. Rows can switch between left and right layouts, and reworking that is outside this job. The nickname lookup uses a raw numeric id, 2131493027. It's unclear what that refers to, so I'll leave it alone but flag it for a check against the new layouts. Beyond that, I still need to confirm that both new layouts have `tv_content`, `img` as a `CircleImageView`, and that nickname view. A test should build the list with comments from the current user and from another user, then check the alignment and that the text, nickname and avatar are filled in.